The shared launcher state is reached under several names for the same thing. The themed bitmap loader appears as imgResource in some screens, imageCache in others and images in still others. The parent-password screen also reads the saved gesture and its point list through field names that no longer match the profile. So these screens either fail to build or read from the wrong place. Every screen should reach the theme bitmaps and the profile's gesture data under one consistent set of names, with no visible change to the password, Wi-Fi, list, credits, support or time-over screens.

This touch listener drives the parent password screen. On a press on the gesture-mode view, it enables defineGestureButton. If the profile holds a gesture code that is non-null and at least six characters long, it hands activity.gestures to that profile's point list and calls Parentpasswordset.loadGesture(). Otherwise it gives okButton bitmap 138 and disables it. Either way, pwGraphBgImage gets bitmap 51. On mImgTxOnlyBig it enables OK, points activity.gestures at the profile's point list, clears that list and shows bitmap 52. The button branches set 91/91/140 on press for Return, Cancel and OK, and 90/90/139 on release.

The problem is naming, not logic. The listener reaches the theme bitmaps through LauncherShare.imgResource and the gesture data through profile.gestureCode and profile.gesturePoints. Other files reach the same bitmap source as imageCache or images. Three names for one loader is confusing. The profile's gesture fields probably go by address and history now, so the old accessors no longer line up with it. The click listener for this same screen has the same mismatch. It blanks the code and clears the list under the old names, so both listeners have to move together or the screen stops being consistent. The name address for a gesture code is unclear, but it is what the rest of the code uses, and I will follow it rather than invent a third name.

I could leave the old names in LauncherShare as extra static fields that point at the same loader. That would be quicker, but it keeps three ways of saying one thing, and a later refactor could easily reassign one of them and not the others. Pointing every call site at a single themeLoader field removes that risk, so I will update each reference instead.

The edit must not change behaviour. The null check and the length comparison (at least six) stay exactly as they are. Every bitmap index stays the same: 51, 52, 90, 91, 138, 139 and 140 here; 80, 106, 111, 10 and 13 in CheckItemAdapter; 68 to 73 and 144 in WifiListAdapter; 86 and 87 in the credits and customer-service listeners; 28, 136 and 147 in TimeOverDialog. The assignment of activity.gestures from the profile list before clearing it keeps its current order in both the touch and click listeners. The signal thresholds in the Wi-Fi adapter are left alone.

Beyond this file, I need to update PasswordSetClickListener, CheckItemAdapter, WifiListAdapter, CreditsTouchListener2, CustomerServiceTouchListener and TimeOverDialog. I also need to search the whole project for any remaining use of imgResource, imageCache, images, gestureCode and gesturePoints, because other activities probably touch them too. LauncherShare itself needs a look to confirm which field actually holds the loader and that nothing still assigns the old names.

A test should first pin down that the project builds with none of the old names left. On the password screen, a saved gesture of six characters should load and enable OK. One of five characters should leave OK disabled with bitmap 138, and a null one should behave the same way. Choosing text-only or clear should empty the profile's point list. Pressing and releasing Return, Cancel and OK should swap to the same bitmap indices as before. A quick pass over the Wi-Fi list, the check list and the time-over dialog should show the same icons as today.